The search screen's list adapter binding code is hard to read because its local names mislead. The ringtone row binding and its labels are named as if they belonged to an ad, a local shadows the `getItemViewType` method it stores, and the selection loop calls each model `any`. Anyone changing how rows or ads bind has to decode these names first. I want the search list code to read clearly, with names that match what each value is, in line with the home and ringtone list screens. Search screen behaviour must not change.

In `onBindViewHolder`, the search adapter stores `getItemViewType(position)` in a local that has the same name as the method, then branches on it being 1. The ad branch finds the `nativeAdView`, sets `viewModel.loadStatus` to 1 and starts a load. The other branch casts `binding` to `FragmentSearchBinding` into `localBinding`, used only to reach the recycler view's `CommonAdapter`. It then casts the holder's binding to `ItemHomeRingoneBinding` and calls it `adTableBinding`, and names the cached labels `adTableLabels`. That row is a ringtone row, not an ad or a table, so the name sends a reader to the wrong branch. In `onItemSelected` the `forEachIndexed` parameter is called `any`, which reads like the `Any` type instead of a `WallpagerResourceModel`.

The fix is to rename. I call the row binding `rowBinding` and its labels `rowLabels`, and the lambda parameter `model`. I drop the shadowing local and call `getItemViewType(position)` directly in the condition, which is the form the ringtone list fragment already uses. I also fold `localBinding` into the one expression that needs it. I don't pull the row binding into a shared helper used by all three fragments, even though the near-identical code suggests it: the click listener classes differ per fragment, and a shared helper would be a behavioural refactor, not a cleanup. It is better done separately, if at all.

The risk is changing behaviour by accident, so I keep every call, argument and order of operations the same. The `position < localCommonAdapter.currentList.size` guard, the position-keyed `labels` cache, the fresh ad load on every ad-row bind, and the three click listeners that capture `position` at bind time all stay exactly as they are. Whatever questions those raise belong in their own change, not in a rename. I also keep the `notifyDataSetChanged()` after selection. The other fragments and the listener and lambda classes are getting the same treatment: abbreviated or misspelled locals like `ada` and `adaper` become clear names, `p0` becomes `adError`, and `as WallpagerResourceModel` casts on a `CommonAdapter<WallpagerResourceModel>` list go away. It is still worth checking whether other callers carry those casts too.

Since nothing should change, a test should pin the current behaviour. Binding an ad-type position sets `loadStatus` to 1. Binding a ringtone position inside `currentList` sets labels that start with "彩铃" and attaches the ringtone, alarm and download listeners carrying that position. Binding a position at or past `currentList.size` sets neither. `onItemSelected` leaves exactly the tapped index selected.